Log calls in the app pick their channel with bare numbers: `AppLog.logd(2, ...)` appears throughout, and the application's channel filter is built from the literal 550. Nobody can tell which channels these numbers mean or which channels the filter lets through without looking up the bit layout. I want every channel choice in the app's logging to be readable by name, without changing which messages appear, so the filter setup and individual log lines can be maintained safely.

Right now `MaidApplication` turns on `AppLog` and sets a `LevelLogFilter` at `LogLevel.debug`. It then builds a `ChannelLogFilter` from the integer 550, and the comment next to it only says that. The same startup code, and the log lines in `MainActivity`, `FoxClient`, `PurchaseActivity`, `NotificationsCallback` and `AdvertisementSdkActivity`, pass a literal 2 as the channel. These are bit masks with no names. The fix is to use the named constants on `AppLogChannel`.

The filter becomes `DEBUG | ERROR | NETWORK | JAVASCRIPT`, and the comment will name those four channels. Each `logd(2, ...)` becomes `AppLogChannel.DEBUG`. I could leave 550 alone and just explain it in a comment, but a comment can drift away from the value, and the call sites would still read as magic numbers.

The main risk is a change in behaviour. I still need to check in `AppLogChannel` that `DEBUG` is 2, which is probably true. I also need to check that OR-ing the four constants gives exactly 550. If it doesn't, I have to decide on purpose which channels the filter should pass, not drop one silently. Every file that now uses the constant needs the `AppLogChannel` import. A good test would assert that the combined mask equals the old value, and that a `DEBUG`-channel message still gets through the configured filter.